Two tests in OrderMoreJobsTest each set up the same pay-later order, O1004, as settled for 3 rounds (amount 30) and still unpaid, by hand-editing the stub's orders table field by field. The two copies differ only in the settle time. Fold that setup into one place so that each test states just when the order was settled. This keeps the fixture consistent and makes the tests easier to read.

Right now compensationIsClaimedAfter7DaysUnpaid and anAppealOfASettlementLeavesTheClaimToThe7Days each look up O1004 with BackendStub.find on host.backend.table("orders"). Each then puts status 1, orderNum 3, amount "30" and a settleTime on it. The first test uses now minus 8 * DAY and keeps the JSONObject for later assertions. The second uses the current time and ignores the object. The only real difference between the two tests is when the order was settled, yet a reader has to compare five lines to see that. If the fixture shape changes later, one copy could drift from the other.

I'll add a private helper in the existing helpers section that takes the settle time, applies the same four puts, and returns the order. A short doc comment will say what state the order ends up in. Returning the object lets the first test keep its local variable, and the second test can just call the helper and drop the result. A broader builder with parameters for status, rounds or amount would be more than these two callers need, so the helper takes settleTime and nothing else.

Behaviour should not change: the same fields get the same values, and each test still computes its own timestamp before signing in. No production code is involved, so the check is simply that both tests pass as before. The first test should still see the 8-days-unpaid claim, and the second should still leave the claim to the 7-day rule after the appeal.